The address book screen's "选择机构" (choose organisation) picker fails to compile. The builder chain that creates it ends in a more general builder type than the variable it is stored in. The build and any UI tests for the screen are blocked until this is fixed.

In AddressBookFragment, the mechanism picker is built by chaining setLayout, setTitle and several addAction calls on a new QMUIDialog.CustomDialogBuilder. The result is assigned to a variable declared as QMUIDialog.CustomDialogBuilder. The chained setters probably return the library's general builder type, not the concrete subclass, so the compiler refuses the assignment. I want the project building again so the room and address-book screens can be exercised end to end.

The smallest fix is an explicit cast of the whole chain to QMUIDialog.CustomDialogBuilder. Method calls bind tighter than a cast, so the cast applies to the final result, and that object really is the CustomDialogBuilder created at the start of the chain. The alternative is to build first and configure in separate statements, or to widen the variable's type. Either would change more code for no real gain, and I probably still need the concrete type later. Behaviour does not change: the dialog still starts at the top level with getChildMechanisms(""), and keeps its "取消" and "全部" actions. A UI test should open the picker from the address book and check that the dialog appears with its title and buttons.